The mall presenters declare their IDs, sort keys and page values as non-null Strings. Callers often only have nullable values, such as intent extras or entity fields, and must force or convert them first. These parameters should accept null so that such values can be passed through unchanged.

Today `loadTabData` and `loadData` in `MallCategoryAllGoodsPresenter` take `category_id`, `search_sort` and `page` as non-null `String`. The values usually come from nullable sources. Kotlin callers must use `!!` or `orEmpty()`, and a null passed in from Java probably fails Kotlin's parameter null check before the presenter body runs. I could convert to "" at each call site. That would send an empty `category_id=` to the server, which is not the same as leaving the parameter out. So I want the nullable type carried through: presenter, contract, model and the Retrofit `MarketApiService` declarations. Retrofit probably drops a null `@Query` value from the request instead of sending it.

This is a signature change, so the matching contract interfaces and model methods have to become nullable as well, or the overrides won't compile. The same applies to the sibling presenters: category goods, shop category, shop all goods, group zone and home second. The presenter bodies only forward these values and do not read them. A test should call `loadData` and `loadTabData` with null arguments and check that the presenter accepts them. Where possible it should also check that the outgoing request omits the null query parameters.